The banner ad class still reads the app id through a Java-style getter on AdInitConfig. Other ad formats and SDK init now use Kotlin property access. The banner should do the same, so its reports and ad requests stay consistent and keep compiling against the config and reporting code as it moves to idiomatic Kotlin.

In AdSdkBanner, loadAdInfo calls AdInitConfig.getAppId() when it fetches ad info through httpAdRequest. It calls it again when it sends the ACT_KEY2 request report. The success path does the same when it reports the winning bid with ACT_KEY3. Elsewhere these accesses are moving to plain properties: AdSdkFeed, AdSdkFullScreen and AdSdk.init already read AdInitConfig.appId. So I switch all three banner call sites to AdInitConfig.appId. The banner already reads ActionKeyEnum codes through the .code property, so nothing else in these lines needs touching. The arguments are passed by position, so the renamed httpRequest parameters (mediaAdId, platformAdId, code, value) don't affect these calls. Positional order only has to keep matching the signature.

Behaviour should be the same: the same app id value goes out in the same requests. A null appId stays possible if init failed. A quick check should confirm that banner load and win reports still carry the configured app id and the "1" value. I should also look over the rest of this class for leftover getter calls.